Each group of instrumented UI tests (device, scale, health) keeps its own private copies of the same helpers: running the main looper's clock forward, waiting until a condition holds, finding a view by its text or by its type, and clearing the local broadcast manager between tests. These copies have already drifted apart. Their time units differ (seconds in one place, milliseconds in another), and so do their timeouts and the way they poll. The tests should share one set of these helpers so that all groups behave the same way and a fix only has to be made once.

Today DeviceSteps has three helpers of its own. Its idle(int seconds) calls idleFor on the main looper with a Duration in seconds. Its until(Callable) loops on the main looper's idle() with a 30 s deadline and a 20 ms sleep between calls. It also has a private recursive withText. ScaleSteps has its own idle(long ms), a waitFor with a 10 s deadline that idles 100 ms per step, withText and find, and it clears LocalBroadcastManager.mInstance by reflection inline. HealthSteps has yet another find, which does an unchecked cast. These are the same walks over the view tree and the same looper loops with small differences, and that is the drift.

TestSupport already has a public waitFor, and DeviceSteps already calls TestSupport.open, so TestSupport is where the shared helpers belong. I move idle, find, withText and a dropReceivers there. TestSupport.idle takes milliseconds, matching the callers that already work in ms. The seconds-based idle in DeviceSteps goes away, so its calls to idle(1) become idle(1000) to keep the same advance of one second. This is the easy place to slip: if I miss one of these calls, a silent idle of 1 ms stays behind and the test turns flaky.

DeviceSteps.until and TestSupport.waitFor overlap. I fold the device tab's wait into waitFor. The reason for the longer deadline is the one DeviceSteps gives: a backend answer held up by an earlier connection can take the app's 10 s read timeout. So I raise waitFor's deadline from 10 s to 30 s and move that comment onto it. Otherwise the device tests would start timing out. I could have kept both names, but two waits with different clocks is exactly the drift I want to remove. Separately, I add a named until(what, condition) to TestSupport. It advances the clock 50 ms per step and reports what it was waiting for when it fails. Some flows need posted delayed work to run, and waitFor's plain idle() does not run it. That is the difference ScaleSteps' waitFor covered by idling 100 ms at a time, so its callers probably want until now.

Other things to handle. The imports have to be cleaned up: ViewGroup leaves DeviceSteps, and the Duration, LocalBroadcastManager and Callable imports leave the scale and health helpers where they are no longer used. Every caller of ScaleSteps.waitFor, DeviceSteps.until and the local find or withText needs to be checked and pointed at TestSupport. Inside DeviceSteps, withText had been private, so its callers there now reach it through the static import.

There is no new behaviour to test. The check is that the device, scale and health suites still pass unchanged, and in particular that the device-tab wait still tolerates a slow backend answer within the longer deadline.